Tapping a push notification whose action is showuser, while one of the app's child screens is open, does not open that user's info screen. The tap should open the user's info page, both when the action carries a user id and when it carries an encoded user.

ActionShowUser builds a SimpleBackActivity intent for a USER_INFO section. It has two branches: one sets detailLongId from the id, and the other decodes a URL-safe Base64 user string. Neither branch sets any launch flags. When the action runs from a notification tap, the generic action probably arrives through a broadcast to CommandReceiver. The Context passed in is then probably not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch fails.

I could add the flag only when the context is not an Activity. Setting it always is simpler, and as far as I can tell it mostly reuses the existing task when the caller is already an activity; that still needs a check. I set the flags inside the intent builder of both branches, and I need to import Intent. A test should post a public push whose action is showuser over a child screen, tap its notification, and assert that a SimpleBackActivity intent for the user section is started.